Across the SWT-based UI code, widgets are created with a bare literal 0 as the style argument, as in new Composite(parent, 0), new Label(composite, 0) and new TabFolder(parent, 0). A reader has to know that 0 means "no style bits" to follow what each widget should look like, and the literal hides intent when someone later adds or changes styles. The node-locator attribute panel that builds tabs for node name, XPath and XPath-predicate locating should spell out that these widgets use no style. Its behaviour and appearance must not change at all.

In this class every widget is built with the integer 0 as its style argument. That covers the outer container in createPanel, the TabFolder in signNodesPanel, the composites for each tab panel (getNodesFromMessageAttributePanel, getXpathPredicatePanel, getXPathPanel, getNodeLocatorPanel), the note labels under the XPath tables, and the container in the inner createControl. Passing 0 works, because SWT treats it as no style bits. The trouble is that nothing at the call site says so. Someone scanning the code cannot tell whether 0 is a deliberate "plain" choice or a placeholder, and the literal would not stand out next to a mix of named flags.

I'll use SWT.NONE, which is the named form of the empty style. Its value is 0, so every constructor receives exactly what it receives now. Layouts, layout data, tab order and label text stay the same. The file needs an import of org.eclipse.swt.SWT, which it does not have yet. The sibling files changing alongside it, such as the RADIUS authentication attribute and the integrity verify-signature page, follow the same pattern, and the web service generator does the same for dialog results by comparing against Window.OK.

I'm keeping the scope narrow on purpose. I'm not redesigning the panels, not changing the tab insertion order noted in the comment about tabs being inserted at index 0, and not touching getFillGridData. The only question for each call is whether 0 is a style argument to a widget constructor. It is in every spot I'm editing. Other integer arguments that sit nearby, like index positions, must not be swept up. In the generator file, for example, new GridData(1808) and the TabItem style 524288 carry non-zero meanings and are left as they are there. Turning those into named flags would be a separate job that needs care, so I won't touch them here.

There are no real edge cases, because the value is the same. The one thing to check is that SWT.NONE really is 0 in the SWT version on the build path. It is a long-standing constant, so it should be. I also need to make sure no other SWT class in the file hides or clashes with the SWT import. This file currently imports from org.eclipse.swt.events, layout and widgets, and none of those collide.

Other files still need a look. The same bare-0 pattern probably exists in more UI classes beyond the ones being changed now. I should scan the project for new Composite(…, 0), new Label(…, 0), new Group(…, 0) and similar calls, and for dialog open() results compared with 0, so the convention ends up consistent. Each of those files will need its own SWT or Window import.

Testing an identity substitution is mostly a matter of compiling and opening the panel. A useful check is to build this attribute's UI in a test shell and assert three things: the container holds a TabFolder, the tab count and order match what exists today, and getStyle() on the created composites and labels matches what they get now. That pins down that nothing about rendering or tab order shifted. Beyond that, a manual look at the node-locator dialog before and after should show identical layouts.